The broadcast action string "com.quaronex.runescapetimers.BROADCAST" is typed out by hand in several activities and fragments, including the plot locations screen. A typo or a later rename in one copy would silently stop that screen from refreshing. Every receiver should listen on one shared definition.

Right now PlotLocationsActivity builds its IntentFilter from the literal "com.quaronex.runescapetimers.BROADCAST", adds the default category, and registers logUpdatedReceiver with LocalBroadcastManager. Any local broadcast carrying that action regenerates the plot list. AdventurersLog and DailyEventFragment repeat the same literal. If the sender and any one receiver drift apart, nothing fails at compile time. That screen just stops updating, and the bug is easy to miss.

I'll reference BroadcastNotifier.BROADCAST_ACTION and import BroadcastNotifier here. AdventurersLog and DailyEventFragment get the same treatment. Keeping a private constant in each class would leave the duplication in place, so the value belongs next to the code that sends the broadcast. I still need to check that the constant's value equals the old string exactly, and that the sending side uses the constant too. The filter keeps its default category, so matching stays as it was. A test should send a local broadcast with that action and confirm the plot list regenerates.